The backup database registry shuts down its named backup databases through a cryptically named method, `e()`, which makes the code hard to read and maintain. The close paths should call a clearly named close operation, so anyone reading them can tell what happens.

In `NamedBackupDatabaseRegistry`, closing a database happens in two places: the single-file path looks up `databases.get(fileName)` and, if the entry is non-null, calls `e()` before removing the entry, and the close-all path walks `databases.entrySet()` calling `e()` on each value and then clears the map. The comment says this closes the connection, but the name `e` says nothing, so a reader has to trust the comment. I want both sites to call `close()` on `LocalBackupNamedRoomDatabase` instead.

The control flow, the null check, the removal and the `clear()` all stay as they are. I need to check that `close()` exists and is reachable on `LocalBackupNamedRoomDatabase`. If it is actually the renamed `e()`, every other caller of `e()` has to move over too, probably in the other changed files. I also need to confirm that `close()` actually closes the connection and is not some different method. A test should show that removing one name closes only that database, and that closing all of them closes each one and leaves the registry empty.